The language selection dialog still relies on helpers whose names and homes no longer match what they do. Window centering sits on the logging class, and the button bar and dialog base class come from the old component package. The project is moving these into properly named places, so this dialog should use them too. It should then build against the new layout and still open modal, centered and correctly laid out.

Today the dialog extends BaseDialog from obtator.jtscomponents and calls super(owner, true) in both the JFrame and JDialog constructors. Before showing itself it positions the window with AppLog.positionWindow(this) and finishes the button bar with buttonBar.finishLayout(). These names are misleading. A logging class should not be placing windows, and the same cleanup is already sending path resolution to AppLog.resolvePath and window centering to StringUtils.centerOnScreen elsewhere, for example in UpdateErrorDialog. I want this dialog on the same footing rather than keeping the old spellings alive through forwarding shims, which would leave two names for one behaviour.

The plan is to import BaseDialog from obtator.jclient and adapt both constructors to its three-argument form. I pass null for the new middle parameter because this dialog has nothing to supply there, and I keep modal set to true. That middle parameter needs a look to confirm null is accepted. I'll call StringUtils.centerOnScreen(this) right before setVisible and use ButtonBar.layoutButtons() in place of finishLayout. The rest stays as it is: the guard checks, updateTexts, selectCurrentLocale, prepareRootPane, and the cancel button as default so Enter never applies a new locale. A test should open the dialog from both a frame and a dialog owner and check that it is modal and centered. It should also check that the buttons are laid out, and that pressing Enter returns the locale the dialog was given.